Some local variable and parameter names in the address finder activity are unclear or break Java naming conventions. One share-text variable is capitalised like a class. An exception is named `e1` with no `e` in scope. The HTTP connection is called `urlscan`. The response parameter in the post-execute callback is a bare `s`. Please give these sensible, conventional names so the code is easier to read and review. Behaviour must not change: sharing, metadata lookup, the network request and response parsing should all work exactly as before.

Several locals in this activity have names that make the code harder to read. In the share button's click handler, `ShareText` is capitalised like a type, though it is just the string taken from `addressText` and put into `EXTRA_TEXT`. In the metadata lookup, the `NameNotFoundException` catch uses `e1`, which suggests an earlier `e` that this block doesn't need. In the background request, the `HttpURLConnection` opened on the rewritten URL is called `urlscan`, which says nothing about what it is. In `onPostExecute`, the parameter is `s`, though it holds the raw response text that gets parsed into a `JSONObject`.

The fix is a pure rename, each name used consistently within its own scope: `shareText`, `e`, `connection` and `response`. Each is local to one block or method, so nothing outside the file can depend on them. That is why I am not changing signatures or touching the surrounding logic. `onPostExecute` still overrides with the same `String` parameter type, and only the parameter's name changes. I still need to check that a new name doesn't shadow or clash with anything else in the same scope. In particular, no other `e` can be in scope in that catch, and no `connection` or `response` can already be declared in the enclosing AsyncTask. A clash like that would either fail to compile or quietly capture the wrong variable.

I am deliberately leaving alone the ignored `bundle.getString` result and the uncaught-NPE note beside it. Those are behaviour questions, not naming ones. Since behaviour is unchanged, the useful check is that the code compiles and works as before. Sharing should still send the address text, and a JSON response should still fill the results loop.